The invoices screen still depends on the old nested invoice type that lives inside `FaturasMotorista`. The volley callback that feeds this screen has moved to a shared return object, and the invoice model is now a standalone class in the auxiliary package. This fragment needs to follow that so it compiles again. Loading, the paid / to-be-invoiced / all filters and the list adapter should keep working as they do now, on top of the shared invoice model.

Today `FaturaFragment` keeps its full list in `faturas` as `List<FaturasMotorista.Fatura>`. In the `suecesso` callback of `DelegateFaturasAsync` it reads the public field `faturasMotorista.faturas`. The `carregarDadosTela` filter builds `listFiltro` and copies it into an `ArrayList` for `AdapterListaFatura`, and both of those use the nested type too. The callback now hands over a `RetornoVolley`, and the invoice model is the top-level `Fatura` in `class_auxiliar`, so this fragment no longer matches the delegate signature.

The fix is mostly type plumbing. I import `Fatura` and `RetornoVolley`, change the callback parameter to `RetornoVolley`, and take the list through `getFaturas()` rather than a public field. Then I retype `faturas`, `listFiltro` and `faturasLista` to `Fatura`. I keep the parameter name `faturasMotorista` so the body changes as little as possible. I considered keeping a small wrapper or casting back to the old type, but that would tie this screen to a model the rest of the code is leaving. Since no other code file changes here, I still need to check that `DelegateFaturasAsync`, `FaturasVolley` and `AdapterListaFatura` already expect `RetornoVolley` and `Fatura`. I also need to check that `Fatura` exposes `getFgPago()` and any other getters the filters call. The filter logic stays the same: each call starts from the full `faturas` list.

One edge case is `getFaturas()` returning null. That would make the stream in `carregarDadosTela` throw, just as a null field would have before. So I'd like a test that drives `suecesso` with a `RetornoVolley` holding mixed paid and unpaid invoices, and checks that `TODOS` and `PAGO` give the right adapter contents. It should also cover an empty list, where the adapter branch is skipped.